The building picker dialog crashes the app when Android recreates it after a configuration change or process death, because it can only be built with its selection and listener. It should survive that restore, not crash, and close instead of showing without its data.

EFPropertyBuildingBottomFragmentDialog takes selectedBuildingId and buildingSelectionListener as constructor arguments with no defaults. Only propertyIds has a default, so Kotlin generates no no-arg constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring a shown dialog probably throws an instantiation error. The same pattern appears in the other bottom sheets except EFNewAssignToBottomSheet, which already has a no-arg constructor, and they get the same treatment.

A cleaner route would move the selection into arguments and deliver results through the parent or the fragment result API. That is a wider refactor touching every caller, and a lambda or listener cannot go into a Bundle anyway. So I give both parameters null defaults. That makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss. A restored instance has neither its selection nor its listener, so showing it would mislead the user.

The existing null-safe types already tolerate the missing values, but any non-null-asserted use of the listener still needs a look. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.